The find tab should be a short vertical list of at most eight entries, not a grid. It is built from the server's apps plus the menu links the tab screen keeps, and 直播 (live) should now be among them. Today's test checks only two tiles: search and a web page. Any other entry could silently do nothing when tapped. Every tile should open a screen, whether that is an app: screen or its page. The test should prove this tile by tile, so a dead entry is caught before a reader finds it.

The current test waits until the grid view has an adapter. It expects nine tiles and finds 专题 at index 5. It then taps only two of them: the app:search tile, which must open DrabeTroSearchNews, and the last http:// tile, which must open DrabeTroLinkErWeiMa with the page address in "content". Every other tile is counted but never tapped. A url that the tab fails to map to an activity would still pass.

The tab is becoming a list, so the test has to follow. It waits on find.adapter directly and then asserts that this same adapter is the one set on the list view. That catches an adapter that was built but never attached. The count drops to eight, the limit the tab now keeps. 专题 moves to index 4, probably because the merged menu is reordered: it now leads with 直播 and no longer carries 天气. That needs a check against what the splash and drawer tests expect. With search no longer sure to be among the tiles, I switch the named dispatch check to app:live, which must open DrabeTroLives. The http:// page check stays as it is.

The real gain is the loop. For each tile I inflate its view, click R.id.container, and assert that the next started activity has a component, using the tile's name as the failure message. One tile needs care: a scan entry without a camera shows a toast and starts nothing. So before the loop I report FEATURE_CAMERA as present on the package manager, the same way the side menu test does. Each click's intent is consumed inside the loop, which keeps the queue clean. The later live and page checks therefore read their own intents, not leftovers. If a tile starts nothing at all, getNextStartedActivity returns null. The test then fails with a NullPointerException rather than the named assertion. That still fails, just less readably, and I accept that.

The same idea belongs elsewhere. The side menu test gets a shared tapSideMenu helper in AppRun and a test that taps every cell. The drawer's left menu is checked so that each entry switches to a tab tagged with its url and backed by a real component. The test should pin down four things: the list holds exactly eight tiles, the list uses the tab's adapter, 专题 sits at index 4, and every tile starts an activity with a component. Live must open DrabeTroLives and the page must open DrabeTroLinkErWeiMa with the stub page address.